On Android 11 and newer, saving the HD ID photo and its explanation image to the album fails. The media store rejects the entry with "Unsupported MIME type". Users pay for these photos and then cannot get them into their gallery, so album saving needs to work again on current Android versions.

This class's save routine renders the ID photo, then builds an explanation bitmap with createExplainBitmap. It passes both to utilcode's ImageUtils.save2Album as JPEG at quality 100, under the app name as the directory. utilcode gives the media-store entry the wildcard image MIME type, and the media store on Android 11 and later refuses that. Nothing reaches the album. The other order-saving paths, such as saveHdIdPhoto and OrderSaveHelperV3, make the same call, so fixing only this file would leave them broken.

I could patch each call site to write through MediaStore itself, but that repeats the content-values setup many times. A shared AlbumSaver.save2Album with the same signature lets me swap the call here and in the sibling files and drop the ImageUtils import. It should set the MIME type from the format, use DCIM plus dirName as the relative path, and return null if the insert or the output stream fails. Below Android 10 it should still delegate to utilcode. A test should check that a JPEG save on API 30 inserts an image/jpeg entry and returns a file.